A table field does not pick up most of its own styling from the form definition. Only its display type and chunk size are read; the panel-like settings a page field honours (background colour, border colour and width, background image, horizontal alignment and justification, vertical spacing, the four margins) and the colours for the header/footer and column headers are not applied. Tables therefore render unlike what the form designer configured. The table should read these settings from its display properties so that its skin can draw it as designed, while every other property keeps behaving as it does today.

Right now TableField.handleProperty recognises only AR_DPROP_DISPLAY_TYPE and AR_DPROP_CHUNK_SIZE, and hands every other property to GoatField.handleProperty. So the table never stores its background colour, border colour and line width, image, alignment, justification, panel vertical spacing or margins. It also never stores the header/footer gradient colours or the column header text and gradient colours. Whatever the skin expects to read for a table is never filled in from the definition.

I want the table to read the panel properties under the same ids PageField uses for a page, so I refer to PageField's constants rather than defining duplicates. The header/footer and column-header colours go in under the numeric ids 5207, 5208, 5209, 5214 and 5215, which are the ids the table's skin reads them by. It is unclear whether named constants for these exist anywhere, so I keep the bare numbers with a comment saying what they are. With this many cases the if/else chain gets unwieldy, so I turn it into a switch with a default that still calls super. That keeps display type, chunk size and all unlisted properties behaving exactly as before. The member fields being assigned (mBackgroundColor, mPanelBorderColor, mPanelBorderWid, mImage, mAlign, mJustify, mPanelVerSpace, the margins and the five colour fields) need to exist in TableField with fitting types. The output code also has to actually use them, and I still need to check that.

One edge case matters: if GoatField already acts on any of these ids, such as the background colour, the table now intercepts it and super never sees it. I need to check that nothing in the base class depended on that. The image is resolved through getMLForm().getServerName(), so the form must be available when properties are handled; that also needs a look. Value conversion relies on the existing propToInt, propToLong, propToHTMLColour and propToGoatImage helpers, and I don't change how they treat odd values.

A test should feed a table each of these property ids and assert that the matching field holds the converted value. Colours should come out as HTML colours, line width as a long, and margins and spacing as ints. It should also confirm that display type and chunk size still set their fields, and that an unrelated id still reaches the base class.